The favourites screen must use the load-finished listener that the product recycler view's base class defines, not the separate one under the listener package. Keep the title bar's right action visible only when favourites have loaded, and hidden when the list comes back empty.

Right now MineFavoriteActivity imports LoadFinishedListener from the listener package. It passes an anonymous implementation to productRecyclerView.setOnLoadFinishedListener and overrides onLoadFinished(List). In that callback it sets the title bar's right view to GONE when the list is empty and VISIBLE otherwise. The recycler views' load callbacks are being renamed to onSuccess in several places, and an onError callback is being added. The setter on the ProductSelectorRecyclerView hierarchy probably now takes the interface nested in BaseRecyclerView, whose data callback is onDataLoaded. So the old type no longer fits.

I'll point the import at BaseRecyclerView.LoadFinishedListener and rename the override to onDataLoaded. The visibility logic stays exactly as it is. I won't keep an adapter around the old listener type, because that would only preserve two parallel contracts.

AuctionGridRecyclerView calls loadFinishedListener.onLoadFailed(). I still need to check whether the nested interface requires that method or gives it a default, since this anonymous class only implements the data callback.

A test should pin down two cases. An empty loaded list hides the right action. A non-empty list shows it.